The shared-photos list names things generically while it holds something specific. Its per-category storage and the methods around it read as generic "entries" and "current", even though every row under a category header is a photo and the cursor can also sit on a header. Callers in the main screen, the open-link and delete actions, and the tests have to guess what "current" returns. I want the list's vocabulary to say plainly that it stores and returns photos. Behaviour should not change, and all callers and tests should follow the new names.

SharedPhotosList keeps three Vectors, one per category, in a field called entries. refresh() flattens them into rows, with a category MenuItem followed by that category's HistoryEntry objects. getCurrent() returns the row under the cursor if it is a HistoryEntry and null if it is a header. setEntries(list, filter) replaces one category's contents. It uses filter minus one when filter is between 1 and 3, and otherwise falls back to selectedCategoryIndex(). append, flush and reset work on the same Vectors. The class comments already talk about "photos" and "the photo under the cursor", so the code and its own documentation disagree. "getCurrent" also hides the fact that a null result means a header is selected.

My plan is a straight rename. The field becomes photos, getCurrent becomes getSelectedPhoto, and setEntries becomes setPhotos. The index arithmetic, the fallbacks and the calls to refresh() stay exactly as they are. I considered renaming the parameter types or wrapping HistoryEntry, but the type is shared with other code and that would widen the change for no gain. Only the names in this class, including its private storage field, are misleading. I am keeping getSelectedCategory as it is, so getSelectedPhoto sits beside it as a natural pair. The handleKey guard also uses the selected row: it declines key 16 when no photo is selected, leaving FIRE on a header to the screen. It needs the new name but keeps the same logic.

Every caller has to move with it. MainScreen's fetch command calls getCurrent three times and showPhotos calls setEntries. OpenLinkAction reads the selected photo's url. DeletePhotoAction checks for null and then reads room and name. The photo tests assert on name, room and url, and on null when the cursor is on a header. I also plan to tidy some naming in the conversation list while I am in MainScreen: getSelectedItems becomes getNames and getContent becomes getLog. Those renames live in another class and in the chats test, and I still need to check that no other reference to the old names is left.

Because nothing in the behaviour changes, the existing tests are the right check once their calls are updated. They should still show the following: moving down from a header lands on the photo with the expected name and room; the open-link url keeps its prefix; after a category reload the selected photo's room and the category label agree; and a header selection returns null. A full compile of the project will catch any caller I missed.